The response listeners use parameter and local names like `obj`, `jsonobject`, `myphotolistactivity` and `jsonexception`, while newer listeners say `response` and `e`. The names say nothing about their role and differ from class to class. This makes the listeners harder to read and compare. The names should be consistent and descriptive, with no change in behavior.

In `ReportResponseListener3`, `onResponse(Object obj)` casts to `JSONObject` and passes it to `handleReportResponse(JSONObject jsonobject)`. That method first calls `activity.dismissProgressDialog()`. It shows the success toast only when `err_code` is exactly 200 and the failure toast otherwise. In the `JSONException` catch it prints the trace and dismisses the dialog again. The constructor parameter is the all-lowercase `myphotolistactivity`. None of this is wrong. The names are just noise, and they differ from sibling listeners that already use `response`.

I'll rename to `myPhotoListActivity`, `response` and `e`, and apply the same names to the other listeners so they all follow one pattern. I'm leaving the control flow alone here, including the double dismiss in the catch and the missing toast when `err_code` is absent. Fixing those would be a behavior change and belongs in its own work. Because these are only local renames, a test just needs to confirm the existing outcomes: 200 gives the success toast, any other code gives the failure toast, and the dialog is dismissed in every case.